When the main screen is recreated, for example on rotation, the progress observers on the shared loading and survey-status flags stay attached to the old screen. They keep firing into an activity that is gone and pile up with each recreation. They should stop when their screen goes away.

In MainActivity's setup, MainFragment.locationEnabled is registered through e(this, …), so it is passed the activity. MainFragment.loadingFlag and MainFragment.surveyStatus are registered through f(…) with only the ObserverWrapper around a ProgressLambda. These flags are static and shared by every instance. So e with an owner is probably the lifecycle-bound registration, and f is probably an unbound one that lives as long as the flag. Each new MainActivity would then add two more ProgressLambda observers that still hold a destroyed activity. The fix that fits is to register both through e(this, …), matching the locationEnabled call, rather than adding manual removal in onDestroy. The comment that claims only one registration gets the activity has to go.

One thing I still need to check is timing. If e only delivers while the activity is started, progress updates that arrive before then or after it stops are probably postponed until it is visible again. That may matter for the pre-draw gate, which holds frames until the loading state is TRUE. A test should recreate the activity, change both flags, and confirm that only the live instance's ProgressLambda runs and the destroyed one is not invoked.